The `create_at` field on `Interest` is mapped to a property named `subCategoryId` and typed as `Int?`. The name is wrong, and a creation timestamp probably doesn't fit in an Int, so the value may fail to parse or be lost. Expose it under an accurate name and type that hold the full timestamp, and keep it intact through parcelling.

Right now the `@SerializedName("create_at")` annotation sits on a property called `subCategoryId` of type `Int?`. Gson fills it from the JSON creation time, which is misleading, and an Int is a poor fit for a timestamp. Epoch milliseconds, for example, overflow it. Parcelling follows the same shape: a presence flag is written with `writeInt`, then the value with `writeInt`, and the `CREATOR` reads it back with `readInt`. I want to rename it to `createAt`, type it `Long?`, and keep the null default.

Writing and reading both have to switch to `writeLong` and `readLong` in the same spot. The parcel layout must stay symmetric, or every field after it, including the recursively parcelled parent chain, gets read at the wrong offset. The null path doesn't change: only the flag 0 is written. Any callers or named arguments that use `subCategoryId` will break and still need a look. A test should round-trip an `Interest` through a Parcel with a value larger than Int.MAX_VALUE, with null, and with a nested parent. It should then check that every field survives.